The business card test that covers going back and reloading after an edit also sets a new name and checks that a WeChat share carries it in the subject. That second check belongs to a different concern and makes the test fragile. Trim the test so it covers only back navigation and the single reload after an edit elsewhere.

Right now backAndReloadAfterEdit checks several things. It checks that back goes through page history and the activity does not finish. It checks that posting the card on RxBus while paused reloads the page once on resume, and that a second pause/resume does not reload again. Then it goes further: it sets card.name to "新名字", opens the share dialog from share_tv, taps share_weixin_tv, and asserts that the chooser's inner intent has that name in EXTRA_SUBJECT. That last part is about share content. It ties the reload test to dialog layout and to the share intent format.

I'll drop the name mutation and the whole share step. I'll keep the RxBus post and both reload-count assertions, so the test still pins down exactly one reload per edit. The Javadoc should then say "reloads the page once on return" with no mention of sharing. Other test files are getting similar trims of extra assertions. Once the share code is gone, Intent, ShadowDialog, shadowOf and assertTrue may be unused here, so the imports need a look.